When binding a QQ login to an account fails, the app gives no feedback. This happens both from the oauth login screen, when signing in with an existing username and password, and from the register screen in oauth mode. The server error is ignored, and the user is left with no message about what happened. Both screens should tell the user "绑定用户失败" when the bind request fails, close the progress dialog, and leave no QQ link on the account.

Today the uc/qq_bind_user request in OauthLogin and in RegisterActivity has an onError callback that is empty. A network or server failure is therefore swallowed, and the user gets no message at all. The fix is to put a long toast, "绑定用户失败", into each of those onError handlers. That matches how the app reports errors with toasts elsewhere, and each screen needs only a single line. I am not adding shared error handling, because the two callbacks live in separate activities and the change should stay small. The progress dialog also has to be gone after a failure. I think that is handled by the callback that runs after onError, probably onFinished, but I still need to check both screens to be sure.

The test lives in AccountTest. It swaps the uc/qq_bind_user handler on the test server for one that throws, keeps the original Server.Api, and puts it back in a finally block so later tests are not affected. It then drives both flows. First it opens OauthLogin, types a username and password, and taps bt_login. Then it opens RegisterActivity with type "oauth" and submits the name, email and password. After each flow it expects the toast and checks that the latest dialog is no longer showing. At the end it asserts that no user in the store has qq_openid "acct-qq-6", so a failed bind leaves nothing half-linked.